Several Robolectric-style tests inspect what the fake backend received via `sent(...)`. Requests recorded earlier in the same test, or left over from a previous test, can satisfy or confuse these checks. Each check should see only the requests that the action under test triggers, so that assertions mean what they say.

`BackendStandIn.REQUESTS` builds up across a whole test, and probably across tests as well. In this order test, `fromMine(main, "待分享", ...)` opens `GroupOrderListActivity` after earlier screens have already called `order/orderList`. So `sent("order/orderList")` can match an older request instead of the group list's own request. The search flow has the same problem: the search result's request would sit behind the group list's request. The fix is to clear the recorded requests just before the action whose request I want to check. Clearing only at setup is not enough when one test makes several calls to the same endpoint.

I have to clear after the earlier screen has finished loading. Otherwise its late request could land after the clear. The other test classes need the same treatment. Some clear in `setUp`, and some clear before a second search or before tapping a second item. In `h11Campuses` I first wait for the initial page. The tests should confirm that the recorded request carries the new parameters, such as the keyword.